The helper in FileUtil that picks the newest report directory, and the cleanup that keeps the five most recent, are named and written as if they sort by file creation time. They actually sort by last-modified time. The naming should match what the code really does, so nobody misreads or "fixes" the ordering wrongly later.

The private helper getCreationTime just returns file.lastModified(). It is used in two places. One is the loop that finds the latest subdirectory by reading each subdir's index.html. The other is the comparator that sorts subdirs newest first before everything from index 5 on is pruned. The local variables creationTime, creationTime1 and creationTime2 repeat the same wrong claim. Java's File has no creation time at all. Getting one would need java.nio attributes, which behave differently across platforms. So I'm keeping the modification-time behaviour and renaming the helper to getLastModifiedTime, along with its locals, rather than switching semantics.

This is a pure rename, so ordering, the underscore-prefix skip and the keep-five cutoff all stay as they are. A missing index.html still yields 0 from lastModified(), so such a directory never wins the latest check. The helper is private, so no other callers need updating. Any existing test only needs to show that the directory with the most recent modification time is chosen and that the five newest survive pruning.